Store pick-up orders don't work end to end. On a product page, choosing "pick up in store" before buying straight away has no effect. In the order list, the 待付款 tab seems to show the wrong orders. On the detail screen of a paid pick-up order, the merchant has no way to confirm the pick-up with the customer's take code. We need all three fixed. A wrong code should be refused and leave the order as it is. The right code should complete the pick-up and hide the action bar. Tests should cover each step.

On the product page, the receive-way listener compares the checked id against WarePopRadio1 and WarePopRadio2. The popup's buttons are sWarePopRadio1 and sWarePopRadio2, so ReceiveWay never changes and a pick-up purchase goes through as delivery. In TradeViewNewActivity, case 1 sets selectFlag to "0" and then straight away to "1". That makes the 待付款 tab filter the same way as the next tab. In TradeDetailActivity, the switch that sets up the bottom bar has no branch for state 1, so a paid order gets no button. On top of that, pickup_Certain passes flag_tk into initStock. dealClose probably switches flag_tk to the no-code path, which means a code-checked confirmation could take the wrong branch.

My fix is to reuse the existing bar and pick-up popup rather than add a new screen. For state 1 with recrive "1", I show tradeDetail_layout, hide tradeDetail_close and label the submit button 确认提货. When the button is clicked in state 1, it opens Pop_pickUp instead of the payment popup. pickup_Certain always calls initStock(true), and the stock popup keeps its own no-code path. After a successful code-checked pick-up, the bar is hidden. The comment on dealClose needs to say that only the stock popup's confirmation uses the no-code path.

For tests, GoodsTest chooses sWarePopRadio2 and submits. The saved trade should have ReceiveMethod 1, FeeFreight 0.00 and FeeFinal 59.00. OrdersTest has three parts. The pick-up list filtered to 待付款 should show only 7008. Order 7011 should turn down the wrong code "123456" with 提货码错误 and keep TradeState "1". The code "904417" should then give 提货操作完成, TradeState "3" and a hidden bar. I'm also clicking the WeChat screen's hint text to make sure the broadcast it sends, which nothing receives, doesn't crash the polling that follows.